The selection handlers in the download fragment are hard to read because their local names are meaningless or look like typos: `selectedItemsn`, `sselectedItem`, `positionS2`, `selectedItemR`, `fileE`, `filen`, an intent called `i`, a loop variable called `path` that actually holds a media item, and page-listener parameters named `i`, `v` and `i1`. Anyone changing the delete, repost or share flows has to work out what each name means first. I want these names to say what they hold, with no change to behaviour, so these handlers are easier to review and maintain.

The fragment has three flows that act on the adapter's selection. After a delete, the code reads `adapter.selectedItems`, a SparseBooleanArray. It walks it backwards, collects the keys whose value is true, and removes each row whose file no longer exists. Repost and share both build a list of URIs from `adapter.getSelectedItems()`. On API 24 and up they use FileProvider, and below that they use `Strings.addFileUri`. The logic is sound, but the locals read like typos. `selectedItemsn` and `sselectedItem` differ from real names by one letter, and `positionS2` hints at a second position that does not exist. In `shareFiles` the loop variable is called `path` even though it is a MediaItem, and the path is only pulled out inside the body. That is exactly the kind of mismatch that leads someone to misuse it later.

The need is clarity, so the fix is renaming only. For the delete path I use `selectedPositions` for the sparse array, `selectedPosition` for the boxed loop value and `position` for the unboxed int. That makes it plain these are adapter positions and not MediaItems, which matters because the comment about walking backwards only makes sense in positional terms. In repost, `selectedItemR` becomes `repostItems` and `fileE` becomes `file`. The pre-N loop variable `sselectedItem` becomes `selectedItem`, matching the N branch. In `shareFiles` the intent `i` becomes `shareIntent`, matching the variable the repost code already uses. The loop variables become `item` and the file becomes `file`. The ViewPager callbacks get the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I am deliberately not restructuring anything. The repost and share loops are nearly duplicates, and pulling out a shared URI-building helper is tempting. That would change structure, though, and would mix a refactor into what should be a pure rename that is easy to check. The same goes for the odd pattern in the delete loop: `notifyItemRemoved` and `notifyItemRangeChanged` followed by `notifyDataSetChanged`. The log tag "extra posion" and `packageManagerS` also stay as they are. Changing the log tag changes visible output, and I am keeping the scope to the names listed.

I need to check for shadowing and collisions. Naming the local `file` inside a lambda or anonymous class is fine only if no enclosing local is already called `file`. The enclosing methods probably have none, but I will let the compiler confirm it. Reusing `selectedItem` in the pre-N repost loop is safe because the N branch's loop variable of the same name is scoped to its own for statement. Inside the page listener, `position` must not clash with a field or outer local the body uses. The body only touches `actionMode` and `adapter`, so it is fine. Renaming override parameters does not affect dispatch.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and `adapter.selectedItems` and `getSelectedItems()` keep their names.

Since behaviour must stay identical, tests should pin what already happens. Deleting a selection at positions 2 and 5 where both files are gone should remove both rows, without the shift bug. A selected row whose file still exists should stay in the list. Sharing or reposting several items should produce an ACTION_SEND_MULTIPLE intent with one stream URI per selected item. On API 24 and up it should also carry the read-permission flag. Scrolling the pager with an action mode open should still finish it and clear the selection.